The debug switch that moves the app to the production host has to be built with the settings-row widget's one consistent API. Today it calls older helper names. The other debug switches (log, Chinese entry) are moving to the same calls. Keeping one API keeps these screens building and easy to maintain.

In `DebugHostSwitchFragment`, `initView` builds the row by calling `binding.groupView.addItem("切换到线上域名", 2)`. It then sets the row's switch to `AppConfig.isProductionHost()`. After that it registers a listener that calls `startClearData(isChecked)`, going through `GroupView.newGroup(...)` and `.addSwitchItem(...)`. The log and language fragments are moving from their own differing names (`createItem`/`with`/`addItem` in one, `h`/`l`/`g` in the other) to `createItemView`, `newSection`, `addItemView` and `addTo` on the widget. So this fragment should move to the same names. A local alias would keep one screen on a second vocabulary, so I'll update the call sites instead.

Order still matters. I'll keep setting `isChecked` before `addItemView` registers the listener. `addItemView` only attaches the listener and does not touch the switch state, so restoring the saved value won't fire `startClearData`. Type 2 is `TYPE_SWITCH`, so the switch is visible and tapping the row toggles it. A test should check two things. Opening the screen must not call `startClearData`. Toggling the switch must call it with the new checked value.